In the music reset click handler, the player is typed as the opaque `t5.b2_2`, and volume is restored through an unexplained `j0(1.0F)` call. The code should use the real ExoPlayer types and method names across the player-handling code, so the intent is readable and behavior stays the same.

Right now the reset branch clears `controller.muted`. It then takes `controller.player` as a `t5.b2_2`, asserts it is non-null with `Intrinsics.checkNotNull`, calls `j0(1.0F)`, and hides `btnResetMusic`. Nothing about `j0` says it sets volume, which is what the surrounding code implies. The same unclear type and calls show up in other places: the slider listener, share activity resume, project loading, the music fragment, and the player listener. I'm updating them together so that the field types on `MediaPlayerController` and `CreateVideoActivity` line up with every call site.

In this handler, I'm declaring the local as `com.google.android.exoplayer2.SimpleExoPlayer` and calling `setVolume(1.0F)`. The null check stays as it is, so a missing player still throws NullPointerException, and the button hiding does not change. Wrapping the player behind a helper is an option, but it would add indirection for no gain. The field declaration on the controller probably needs the same type change, and I still need to check that. A test should confirm that clicking reset sets the volume to exactly 1.0, unmutes, and hides the button.